The generated data binding classes in `com.dr.dsr.databinding`, including the evaluation fragment binding, refer to data binding and lifecycle types by short, unclear names: `e_2`, `d_2`, `q`, and `ViewDataBinding.j`. They need to use the real AndroidX public types instead: the binding component, the included-layouts holder, the text view binding adapter and `MutableLiveData`.

Today a reader cannot tell what the constructors accept, what `onFieldChange` casts to, or what sets the text in `executeBindings`. That makes these classes hard to maintain and ties them to names the library does not publish. Runtime behaviour must stay exactly the same.

`FragmentEvaluationBindingImpl` takes an `e_2` as its binding component in both constructors. It declares `sIncludes` as a `ViewDataBinding.j`. It casts observed objects to `q<AppListBean>` and `q<String>` in `onFieldChange`, and it calls `d_2.c(this.tvName, …)` in `executeBindings`. The logic around these calls is ordinary generated binding code. There are 9 binding slots and 2 observed fields: local field 0 is data and 1 is appraiseId. Dirty bits are set only when `fieldId == BR._all`, and the name and image are set under mask `0xdL`. Only the type names are unclear.

I can read what each name must be from how it is used. `e_2` goes into `mapBindings` and the super constructor, which is the role of `DataBindingComponent`. `ViewDataBinding.j` is the includes argument to `mapBindings`, which is `ViewDataBinding.IncludedLayouts`. `q` is the observable passed through `updateLiveDataRegistration` and the `onChangeViewModel*` handlers, so it is `MutableLiveData`.

`d_2.c` takes a TextView and a string. In the chat binding, `d_2.a(et)` returns a string read from an EditText inside an inverse-binding listener of type `g_2`. That fits `TextViewBindingAdapter.setText` and `getTextString`, with `g_2` being `InverseBindingListener`. I will rename these consistently rather than add wrappers or aliases. An adapter class keeping the short names would only hide the real API again.

For style, this file already uses imports, so I import three of the AndroidX types and use simple names, writing the includes holder as `ViewDataBinding.IncludedLayouts`. Some sibling files write `androidx.lifecycle.MutableLiveData` fully qualified inline, and that is acceptable. What matters is that every occurrence resolves to the same public type. I keep the `@NonNull`/`@Nullable` annotations, slot counts, field ids, dirty masks and call order untouched. A renamed type with a different method would change behaviour, so I check each call's arity and argument types match the target: `setText(TextView, CharSequence)`, `getTextString(TextView)`, and the `mapBindings` overload taking `IncludedLayouts`.

The same substitution has to happen across the other binding implementations that use these names. That includes the chat layout binding (including its inverse listener), the pay-details window binding, the medical details binding, and probably more in the package. The import lines referencing `a.m.*` and `a.s.q` should vanish everywhere, or the build keeps depending on them. I still need to check that `ViewDataBinding` exposes `IncludedLayouts` and that nothing else in the project references the old short names.

For verification, the project must compile with no remaining references to the short names. A test should inflate the evaluation fragment binding with a view model whose data `MutableLiveData` holds an `AppListBean`. It should assert that `tvName` shows the expected text after `executePendingBindings`. It should also check that a change on appraiseId with `BR._all` marks the binding dirty, while other field ids do not. A similar check on the chat screen should confirm that typing into `et` still updates `valueContent`.